Several Robolectric test classes (LatentTest, BookingLeadsTest, SignInTest, AccountTest, RoleHomesTest, VideoInterviewTest) each carry an identical private helper. It finds a view by id on the current screen, casts it to TextView and returns its text as a string. The copies drift, clutter each test, and drag in TextView imports. Reading a view's text should be a shared ability of the app test harness, used the same way in every test. Test behaviour must stay unchanged.

Every one of these test classes declares the same private text(int id). It takes app.current(), calls findViewById(id), casts the result to TextView, and calls getText().toString(). The tests already drive the screen through the shared app object with click, type, toast, settle and current. Reading a label is the same kind of operation, so it belongs there rather than being copied per class. I'll give the harness a text(int) method with the same body, so the lookup still happens against whatever activity is current at call time. Then I'll drop the local copies and switch each call site to app.text(...). I'll keep the contract exact: it returns the TextView's text as a string, and a missing id or non-TextView fails just as before. That keeps assertions such as app.text(R.id.tv_version).startsWith("版本号：V") behaving the same.

Removing the helpers can leave imports unused. SignInTest no longer needs android.widget.TextView. RoleHomesTest's android.app.Activity import appears unused, but RoleHomesTest still uses TextView elsewhere, so that import probably stays. In the other classes I need to check whether the TextView import is still referenced before removing it. No new tests are needed. The existing assertions on names, phones, ratings and titles pin the behaviour, and they should pass unchanged against the shared method.